Several list adapters build their grey-label/dark-value rows by passing a bare 0 as the flags argument to Html.fromHtml. The rendering is correct, but nothing in the call says which parsing mode is meant. A reader has to look up what 0 means, and a comment was even added just to explain it. Every such call should state the legacy parsing mode by name, so the intent is obvious. What is displayed must not change.

In this import/export adapter, convert sets tv_time, tv_register, tv_type and tv_state to HTML built from two font spans, one grey (#868B9B) and one dark (#262D3D). Each is parsed with Html.fromHtml(..., 0). The comment above them already admits that 0 means legacy parsing and that this overload needs API 24. The magic number is the only problem. Html.FROM_HTML_MODE_LEGACY is that same 0, so swapping in the named constant leaves the parsed output exactly as it is.

I could wrap the calls in a helper, or use HtmlCompat to avoid the API 24 requirement. Either would widen the change, though, and the API level is a separate concern. A plain rename keeps this purely about readability. The same bare 0 appears in BuyPlaceAdapter, BondsAdapter, CompanyProvinceKpiDetailContractAdapter and ChattelMortgageAdapter, so I'll apply the same substitution there so the codebase stays consistent. Other adapters probably use the pattern too and need a look. The existing behaviour around values stays as it is: item fields are concatenated straight in, so a null shows as the text "null" and any markup in a value still gets interpreted. Because the constant equals 0, a test can only confirm that nothing changed, for example by checking that each row still renders the label in grey and the value in dark.